The boot receiver and other callers still start the background tire-pressure service under its old class name. Every place should refer to the service by its current name, so the app compiles and the same service starts after reboot.

On devices below Android O, the boot receiver builds an Intent for MainServiceNew with the action "FLAG_OPEN_PHONE" and calls startService. The same old class appears in several other places. DeviceActivity and TpmsMainActivity start and bind it and cast the binder's getScanService() result to it. TpmsWidget checks isServiceRunning against its fully qualified name. The service is meant to be MainService, so every one of these references has to move together. I could keep a thin MainServiceNew alias, but I reject that. The widget compares getName() strings, so the alias would report the service as not running and start a second one.

In this receiver I only swap the import and the Intent target. The action string and the Build.VERSION.SDK_INT < O guard stay as they are. The manifest's service declaration probably still needs a look. A test should pin down two things. Before O, boot starts MainService with FLAG_OPEN_PHONE. On O and above, the receiver starts nothing.